The generated serializer code for Deck and the other DTOs depends on an unclear helper class, d2.p_2, both to report missing required fields and to supply type-parameter serializers. These classes should rely only on kotlinx.serialization's own runtime helpers, so missing-field errors keep the library's standard behaviour.

Today Deck's deserializing constructor checks the seen mask against 511. When a required field is absent, it calls d2.p_2.e(seen, 511, descriptor) and then throws null. Its $serializer returns d2.p_2.b from typeParametersSerializers. What d2.p_2 actually does is unclear, so I can't be sure the error is the library's usual missing-field exception naming the absent keys. I will call PluginExceptionsKt.throwMissingFieldException with the same arguments and return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means adding imports for both. Rewriting the mask logic by hand is not an option: the library helper already works out which descriptor elements are missing. I keep the throw null after the call so construction still cannot carry on if the call returns.

The same swap is needed in GrammarInfo, ArchiveDto, ItemDto, ContentFile, StateDto, Passage and Verse, each with its own mask. Whether anything else still uses d2.p_2 needs a look. A test should decode a Deck lacking one required key and expect a MissingFieldException that names that key. It should also check that typeParametersSerializers returns an empty array.